The submit handler on the appointment service screen is hard to read. The request object is called loginPwdBean, even though it is a MakeServiceBean for booking a service, and the six trimmed form values are called s through s5. A reader has to trace each one back to its field to know what it holds. The same kind of one-letter naming turns up in several other screens. I'd like these locals renamed to say what they hold, so the validation order is clear at a glance. Behaviour must not change: same checks, same toasts, same request.

Right now the click listener on submit builds a MakeServiceBean named loginPwdBean. It reads serviceTitle, linkmanName, linkmanTelephone, serviceType, appointmentDate and serviceRamark, trims each one, and stores them in s through s5. After each read it checks the value, shows a toast and returns if the check fails, and otherwise calls the matching setter. At the end it shows 准备提交 and calls registerServiceRequest. The logic is fine. The problem is only the names. loginPwdBean looks like leftover from a password form, and the numbered strings force you to count positions to match a check against its setter.

I'll rename the bean to serviceBean. The strings become title, linkman, telephone, type, date and description, following the view they come from and the setter they feed. I'm keeping this a pure rename on purpose. It would be tempting to merge the five empty-string checks into a helper that takes a view and a message. But the service type check is different: it compares against the placeholder 请选择 rather than "", because the selection dialog in onClickView writes that field. A helper would have to handle that special case. It would also change how the early returns read, and that is more than this task asks for. The odd type+"" concatenation and the misspelled serviceRamark view field stay as they are. Renaming the field would reach past this handler into the view binding.

The edge cases to keep are the ones the trimmed checks already cover. A field holding only spaces still counts as missing. The first missing field still wins and stops the handler before anything is sent. An untouched service type still triggers 请选择服务类型. The same kind of rename goes through the other screens that use throwaway names, such as the search keyword in CivilizationShowFragment, the age and height bounds in DatingFilterPopup, and the split coordinates in TeenagersHomeActivity. In that last one, naming them longitude and latitude makes it obvious that LatLng takes index 1 first.

Since nothing should behave differently, a test only needs to confirm that. Leaving each field empty in turn should show its own toast and never call registerServiceRequest. A complete form should send a bean whose six setters got the trimmed values, with the service type passed through unchanged.